The voice circle view measures itself wrongly. Under wrap_content it does not take its 80 dp default size, and with uneven padding its circle is drawn off-center. Also, when a tap stops the circle, the playback callback is never told that playback stopped. Both need fixing.

Right now onMeasure works out width and height through measureDimension with an 80 dp default, but it never reports them. The view keeps whatever super.onMeasure decided, so the default size has no effect. The center is also computed as (width + left + right) / 2, which adds both paddings. That places the circle off the middle of the content area by the right and bottom padding, whatever the left and top padding are. I will call setMeasuredDimension(width, height) and take the center of the area inside the padding, (width + left − right) / 2 and the same for the vertical axis. With symmetric padding this reduces to width / 2, which is the expected result. I am leaving the unused scale computation alone.

In the touch branch that clears recording and paused and disposes countDownTimer, nothing tells RecoderUtil about the stop. I will call a new recoderUtil.stopPlay(), which forwards to callback.onPlayStop(), so the panel reacts. Tests should pin down three things: an 80 dp measured size under wrap_content, a correct centerX and centerY with asymmetric padding, and exactly one onPlayStop when that branch runs.